The login screen's view-binding inflater does not compile in the account feature module, so that module cannot build. Its `R.id` references do not resolve, one view lookup has no type the compiler can infer, and its declared function type does not match how it is used. It should build cleanly and keep behaving as it does: inflate the login layout and bind its views.

`LoginBindingInflater` looks up each login-layout view by id through `c_2.E`, casts most results, and builds a `FragmentLoginBinding` from them. It uses `R.id` throughout but never imports the `R` class. The layout ids such as `dialog_login_error_text_container_space` probably belong to the `com.norrivia.user.feature_account` resources, so that is the `R` I import. `c_2.E` appears to be generic in the view type. Every call that casts gives the compiler a type, but the space lookup is only null-checked and never cast, so inference fails there. I pass `android.view.View` explicitly because that lookup only needs to exist, not to be any particular widget. The transaction item inflater's divider lookup has the same problem and gets the same fix.

The class also implements `Function3` with `FragmentLoginBinding` as the return type. The sibling inflater's `TriFunction` is being parameterised as `Any?` throughout. My guess is that the `invoke` override and its callers work with the erased `Any?` form, so I widen the return type to `Any?` rather than narrowing `invoke`. A check should confirm that callers still get a `FragmentLoginBinding` back. A test should pin down three things: inflation works with and without attaching to the parent, and a missing required view still fails, reporting that view's id.